When a user's verification status cannot be loaded, the profile's verification widget should show a proper error alert: an icon, a title and a separate body text explaining the level error. Today that alert is not wired up the way the rest of the profile content is. The failure case needs to render correctly, with readable text, so users are not left with a broken or blank widget.

Right now VerificationErrorContent and VerificationUnavailableContent are plain Compose lambdas that call UnavailableContent with their own weblate keys. Meanwhile ContentLambda4's kinds 17 and 18 sit among the unbuilt cases, still calling a VerificationUnavailableAlert.UnavailableContent with a VerificationData receiver. Those kinds are meant to be the level error and unavailable alerts. I want to route both values through composableLambdaInstance wrapping ContentLambda4(17) and (18). That means moving those cases into the built ContentLambda4, typing their receiver as BoxScope, and calling ProfileVerificationWidgetKt.UnavailableContent. For that call to resolve, UnavailableContent needs @JvmName("UnavailableContent"). The keys then become LevelErrorTitle/LevelErrorBody and VerificationUnavailableTitle/Body. A ComposableLambda implements every arity, so an `as` cast to the BoxScope lambda type would be checked against arity 2. An unchecked generic helper, asContent, avoids that.

The test should sign in, save the session tokens into the app's TokenStore and make "my/verifications" fail. Then it launches MainActivity and waits for ProfileVerificationWidgetError. It should check that the title and subtitle are each a single node, non-blank and different from each other, so a missing or duplicated key string shows up. It should also check that the unavailable icon is present. It needs a tall h1600dp config so the widget composes on screen.